The store map screen is being renamed and moved from app.store's StoreFragment to StoreMapFragment in the store.ui package. ObjectWrapper still refers to the old class in its import and casts, so it no longer compiles. It needs to point at the new class so that back navigation and opening store filters keep working.

ObjectWrapper imports app.store.StoreFragment and casts its target field to that type in two callbacks. In onBack it calls d1().f().c() on the result. In onSecondaryAction it casts d1() to NavigationBaseActivity and navigates to NavRoute.STORE_FILTERS. That class is now StoreMapFragment in store.ui, with the same BaseFragment superclass and constructor shape. The old import and casts therefore break the build. I only change the import and the two cast types. The call chains stay as they are, and I keep the local variable name storeFragment to keep the edit small.

The fragment's own file also swaps ViewTrace for ViewBinder in its view lookups. That is separate from this file. Other files that reference the old class name probably need the same update, so I should search the project for them. Whatever sets target for these callbacks must now pass a StoreMapFragment, or the casts will fail at runtime. A test should show that back navigation and the filters action still work from the store map.